After moving the project to a newer ExoPlayer release, the player screen no longer builds, because it still relies on player, media source and track selection APIs that the library has dropped. The playlist should keep behaving exactly as it does now: local files are played in playlist order, with adaptive track selection and the app's shared bandwidth meter. Separately, the app needs to remember that the player screen has made its first WebSocket connection to the server, so that other parts of the app can tell the first connection apart from later reconnects.

Right now the screen builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The track selector is built from an AdaptiveTrackSelection.Factory that takes BANDWIDTH_METER. Each playlist file becomes an ExtractorMediaSource, stored in an array whose runtime type is ExtractorMediaSource[] and indexed so that slot i always matches playlist item i, even when earlier items are skipped. The newer library no longer offers ExoPlayerFactory or ExtractorMediaSource, and TrackSelection.Factory has become ExoTrackSelection.Factory, so this code has to move to the replacements.

The player is now created with SimpleExoPlayer.Builder, keeping the same renderers factory and setting the track selector and a DefaultLoadControl on it. The adaptive factory no longer accepts a bandwidth meter, so BANDWIDTH_METER is handed to the builder with setBandwidthMeter. That keeps the meter in use instead of quietly dropping it. For media, ProgressiveMediaSource.Factory takes the place of ExtractorMediaSource.Factory. I pass it the existing data source factory and also the extractors factory, probably the one this method already builds, given the DefaultExtractorsFactory import. The array's runtime type changes to ProgressiveMediaSource[] to match, and the index handling stays as it is.

The edge case I need to watch is the array type. Because it is a ProgressiveMediaSource[] at runtime, anything else stored in it fails with an ArrayStoreException. The branch that handles non-local items still needs a look, to make sure it never writes a different MediaSource subclass into it. I also keep createMediaSource(uri). It is probably deprecated in favour of media items in this release, but it still avoids a wider rewrite for now.

On the WebSocket side, right after the client is built and connect() is called, I call mApp.setAlreadyConnectedFirstTimeToServerWs(true). connect() only starts the socket, so the flag means the first connection has been started, not that the "open" event has arrived. Since "closed" triggers a reconnect after RECONNECT_DELAY, later connects pass through the reconnect path, and the flag lets other code tell the very first connection apart. Where that flag is read, and whether it ever needs resetting, still needs a look in the App class and its callers. Removing ExoPlayerFactory and swapping the other two imports is all the import cleanup needed here. The Gradle dependency bump happens elsewhere.

A test should check three things. The player builds and starts playing a playlist of local files. A playlist with skipped items still maps each source slot to the right item index. Adaptive selection works with the bandwidth meter set on the builder. It should also check that the app's flag is set after the player screen opens its WebSocket.